The wallet details screen calls the CleverTap SDK through short, unclear method names (`z`, `X`). It should use the SDK's documented methods instead, so the instance setup and the wallet-balance profile push can be read and maintained. The same calls should follow the same pattern across the app's other screens.

Right now `NewWalletDetails` gets its `cleverTap` instance in `onCreate` through `CleverTapAPI.z(this)`. After a wallet balance response it builds `profileUpdate` with `Identity` taken from `sp.getLong("id", -1)` and `wallet_balance`, then passes it to `cleverTap.X(...)`. Those names are unclear and say nothing about intent. I'm switching to the named API: `CleverTapAPI.getDefaultInstance(this)` for setup and `onUserLogin(profileUpdate)` for the profile data. The map's contents and the `totalAmount` text update stay the same.

This isn't just a cleanup of this one activity. `UserProfileActivity`, `LoginEmailScreenActvity` and `SplashActivity` get the same mapping, with `c0`/`b0` becoming `pushEvent`. The remaining CleverTap call sites elsewhere in the project still need a check. Because `onUserLogin` is keyed on `Identity`, a stored id of -1 probably needs a look. A test should confirm that the wallet path sends `Identity` and `wallet_balance` through `onUserLogin`.